Two names in the gallery screen mislead anyone reading it. Inside PhotoAdapter, the field that holds the shared ThumbnailCache is called wallpaperLoader, even though it only fetches grid thumbnails and has nothing to do with wallpapers. The parameter of findOrInsertMediaUri is called cachedFile, although the method looks up or registers any image file in the MediaStore by its absolute path. Please rename both so each name says what it refers to. Nothing about how the gallery behaves should change. This is purely about readability and avoiding confusion during future work on this class.

PhotoAdapter gets its cache from ThumbnailCache.getInstance(context) in the constructor and stores it in a field named wallpaperLoader. That field is used in one other place, in the bind path, where loadThumbnail(fileName, callback) either returns a cached BitmapDrawable or schedules a load that reports through the callback. The image view's tag records which asset it is waiting for. The name wallpaperLoader suggests wallpaper-setting logic, so I'll rename the field to thumbnailCache, matching its type and what it does. I'm choosing a rename over an explanatory comment, because the comment would fall out of date while the misleading name stayed.

findOrInsertMediaUri takes a File called cachedFile. It reads the file's absolute path, queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for a matching row, and when no row is found it inserts one only if the file exists. Nothing in the method depends on the file being a cache file, and its own doc comment calls it a general lookup. Renaming the parameter to imageFile fits that comment better. Its two uses are the getAbsolutePath call and the exists() check before the insert. All of them change together.

Both names are private to this class: the field is private in the adapter and the parameter is local to a private static method. No callers or other files need to change, and the method signature and behaviour stay the same. I still need to confirm that no other reference to wallpaperLoader is left anywhere in the adapter, for example in an unbind or cleanup method outside the code I edit. I also need to check the calls to findOrInsertMediaUri, which pass their arguments by position and so are unaffected. There is no new behaviour to test. Any existing test of thumbnail binding or MediaStore lookup should pass unchanged, and a compile confirms nothing was missed.